The injector setters for AccountDetailsTermDepositFragment have names that don't match the fields they set. setRateInstructions assigns interestRateFormatter, and setAlternateRateInstructions assigns maturityRateFormatter. Rename both setters after their fields so the wiring code reads clearly and is less likely to be mixed up.

The injector has two static setters. Each takes the fragment and a StringResolver of InterestRateInstructions and assigns it straight to a field: setRateInstructions sets interestRateFormatter, and setAlternateRateInstructions sets maturityRateFormatter. The names talk about "rate instructions", which is really the resolver's input type, not what is being set. "Alternate" doesn't say that the field is the maturity rate formatter. Since both parameters have the same type, a caller could swap them and the compiler would not catch it. I'll rename the methods to setInterestRateFormatter and setMaturityRateFormatter, matching the fields and the parameter names that already exist. The bodies stay exactly the same.

This breaks every caller of the old names. The module or component code that builds this fragment probably calls them, and if an injector generator depends on the "set" plus field-name pattern, these names now fit it. I need to find and update each call site. A test should check that each renamed setter puts the given resolver into the matching field and does not touch the other one.